When I drag a row in the full-timeline screen's chart to a new start time, the timeline's own scene preview still plays that element at its old timing. For example, TEXT2 moved to come in from 0 to 1000 ms keeps fading in from 1000 ms while I scrub. The preview should follow the edited chart immediately, so users can check a retime before applying it.

After a chart edit, TimelineFullscreenActivity rebuilds each item's animation through AnimationHelper.rebuildItemAnimation. It hands the results to getSceneView().updateAnimations, selects scene 0 on the multiHost MultiSceneView, resets playback and seeks to the selected time. ApplyAnimationAction does almost the same: showScene(0), then resetTimelinePlayback. Neither touches the MultiSceneView's sceneAnimations. That collection probably holds animations built for each scene before the edit, so playback and seeking keep driving the old timing. The simplest fix is to clear sceneAnimations right after returning to scene 0 in both places, before playback is reset. That forces the animations to be rebuilt from the current items rather than patching the cached entries one by one. I still need to check that an empty sceneAnimations gets refilled correctly on the next seek.

The test should open the screen, make TEXT2 the active item and drive barDragListener with a BarDragInfo that moves it to 0. Then it scrubs with selectedTimePositionDragListener. At 600 ms TEXT2's alpha should be about 0.6, at 1600 ms fully 1, and back at 300 ms about 0.3. The backward seek makes sure nothing stale comes back.